Several screens build their alert dialogs by reaching into the builder's internal parameter object and calling members with unclear single-letter names instead of the public builder API. In this activity, that covers the pending-log dialog with a custom view and the logout confirmation. The code is hard to read, depends on restricted library internals and can break on any support-library update. The dialogs should be built only through the documented builder API and should look and behave exactly as they do today.

Right now the pending-log dialog gets `builder.a` as an `AlertController.b`. It puts the inflated `pendinglog_layout` into `params.u`, zeroes `params.t`, clears `params.v`, and then builds the dialog with `builder.a()`. Its two buttons then get `LandingReportDialogClickListener` and `LandingDialogOkListener`. The logout confirmation sets its message with `setMessage`. It then calls `builder.e` for the logout action, which dismisses, clears the prefs and starts the next activity. It calls `builder.d` for cancel and shows the result of `builder.a()`. Both dialogs depend on unclear member names, and the pending-log dialog also reaches into `AlertController`, which is a library-internal class. That is fragile and opaque, and it is the only reason the `AlertController` import exists.

The fix is to express the same intent through the public `AlertDialog.Builder` methods. The custom view goes in with `setView(dialogView)`. As far as I can tell, that call also covers the layout-resource reset and the spacing flag that were being poked by hand. `e` becomes `setPositiveButton`, `d` becomes `setNegativeButton`, and `a()` becomes `create()`. I'm not writing a wrapper helper, because the builder API is already concise and the other activities are getting the same direct treatment. That includes `CountDownResultActivity`, `ActivitySymptoms` and `ScanCassetteQRCodeActivityNew`, where the multi-choice parameters also become `setMultiChoiceItems`. Once nothing touches `AlertController`, the import can go.

Behaviour has to stay identical. The pending-log dialog is never made non-cancelable here, so I won't add `setCancelable`. The logout handler bodies stay untouched. A test should check three things. The pending-log dialog shows the custom layout with both buttons wired to their listeners. The logout dialog's positive button runs the logout path. Its negative button just cancels.